The note cards on the tags page show only a title and a few lines of text. The photo, the video or the tag's cover never appears, and nothing says what kind of note a card is, even though the card is given the tag store and the list it needs for this. Each card should show a badge for its kind, the media or tag cover, and then its title and text. Several labels are also drawn as separate copies of the same text: the region row's buttons, the rename-tag dialog title and the calendar day's back button. They should share one source so they cannot drift apart, and the day's back button should read 「返回日历」.

Right now ListItemSurface wraps the card in a clickable surface whose body is CameraSettingsContent kind 2. That body is a padded column holding card.title and up to three lines of card.text. The tagStore and list parameters go into the composable and are never used. ScreenContent branch 2 already draws a centred column with a badge chosen by the item's kind. For "地域" it draws a letter badge, for "标签" a tag cover, and for "图片" or "视频" a media thumbnail, followed by the title and subtitle. That is the card I want. It is written against a SearchResult, though, so I will change it to read a NoteCard: secondary becomes the card, and the badge choice reads card.kind. Then I will pass (card, tagStore, list, 2) into the same W.f_2.b slot, keeping the key -1880383417. With that, CameraSettingsContent no longer needs kind 2 or its NoteCard import, and case 1, the batch banner, can become the default branch.

I prefer reusing ScreenContent over growing CameraSettingsContent into a second badge renderer. The badge logic, including the tag cover from the store and the media thumbnail, would otherwise live in two places and drift apart. The risk is in ScreenContent's switch on a String. A null kind throws a NullPointerException, so every NoteCard that reaches a card must carry a non-null kind. I need to check where NoteCards are built so that none is made without one. I will also keep its comment accurate, since it now describes a note card and not a search result.

The labels follow the same idea. Region status kind 4 currently draws its own 「解析无地域的文件」. The re-parse dialog already has that title (GalleryActionLambda 2), so kind 4 will call PARSE_NO_REGION_FILES. The third button's "所有位置重新解析" is also drawn by the re-parse choices' own button, so the row can take that shared label directly, and kind 6 goes away. The shared version probably keeps the error colour that ButtonContents gives it, but I should confirm that it does. Kind 5, the failed-retry label, stays local. SectionBuilder 2 reads its count from the cache, while this row is handed negativeCount, so the two are not interchangeable. In the same way, the rename dialog's title should come from the sheet row's RENAME_TAG label, and the calendar day's back button should use the 「返回日历」 label and not a generic back label.

The enable conditions on the row stay as they are: retry is enabled when not resolving and negativeCount > 0, and re-parse-all when not resolving. The documentation headers of both files also need updating to match the remaining kinds: 0, 1, 4 and 5.

For tests, MemoryJobsTest currently taps "返回 #2" to tell the day's back button apart from the page's. It should tap 「返回日历」 and still land on the month view with its 上月 icon. I would also add a check that a note card renders its kind badge or thumbnail before its title. Finally, I would confirm that the region row's three label texts and the rename dialog's title text are unchanged on screen.